The Elanco partner screens each carry their own copy of the same code to fetch a picture from a URL on a background thread and put it into an ImageView. The agreement fragment and the intro fragment duplicate it. I want one shared, reusable way to show a picture from a URL, so both screens keep behaving as they do now while the logic lives in a single place.

Right now SubscriptionStatusPartnerElancoAgreementFragment and SubscriptionStatusPartnerElancoFragment each start a new Thread. It opens the URL's connection input stream, decodes it with BitmapFactory.decodeStream, and posts setImageBitmap back onto the ImageView. Any exception is silently swallowed, so the text and button still appear without a picture. The blocks are identical apart from the source field, consent_image_url or intro_image_url. That duplication is the whole problem. There is no behavioural bug I am setting out to fix.

The utils package already has BitmapUtils for bitmap work, so I add a static showPictureFromUrl(ImageView, String) there and move the thread body in unchanged. I am not pulling in an image-loading library or changing the threading model, because the aim is a pure extraction with the same behaviour: failures are still ignored, and the result is still posted to the view. Both fragments then drop their Bitmap, BitmapFactory, InputStream and URL imports and import BitmapUtils instead. The callers still make the view visible straight away. A null URL or a decode that returns null behaves as before, since the code paths are the same. A test should confirm that a valid URL sets the bitmap on the view, and that a bad URL throws nothing and leaves the view as it was.